InstructionDetailDialog points at its views, layout and indicator drawable through bare integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its viewpager, indicator container, indicator drawable and layout by their named resources. The other screens that use the same raw IDs should get the same treatment so they stay consistent and maintainable.

Right now the dialog uses raw integer resource IDs throughout. The ButterKnife binding for igViewpager uses 2131362330 and the one for indicator uses 2131362316. The IGIndicator is built with 2131231231 as its drawable, and onCreateView inflates 2131558497. These values only hold as long as the generated resource table stays the same. Any resource added or removed can shift them, and then the wrong view gets bound, or the view isn't found and the binding fails at runtime. I'll switch them to R.id.dialog_viewpager, R.id.dialog_indicator, R.drawable.indicator_circle and R.layout.dialog_instruction_detail, which means importing ch.galvonix.insta.R. The behaviour should stay identical, because these names should resolve to the same resources the numbers point at today. I still need to check each mapping against the resource files rather than assume it.

The generated InstructionDetailDialog_ViewBinding has to change with this class. Its findRequiredViewAsType calls and the close-button lookup must use the same symbolic IDs, so the hand-written annotations and the binding class agree. The same clean-up applies to TabAlarmDetailsFragment, TabDetailsFragment and WelcomeActivity, which also use raw integer resource IDs. I'm not changing any logic. A useful check is an instrumented test that opens the dialog and verifies that the viewpager and indicator bind without exceptions and that the indicator shows one dot per image.